The help click listener on the home page still looks up its popup and dialog resources through the old `Resources3` holder. Around the project that holder is being retired: the home page fragment no longer imports it and now uses `R` and `ResourceIds3` instead. Once `Resources3` is gone, this listener stops compiling and the help button breaks in both of its branches, the drop-down popup and the "no address" dialog. The listener should reference its ids, layout and string through the same resource holder the fragment uses, and its behaviour should stay exactly the same.

Today `HelpClickListener2` reads several ids from `Resources3.IdResources`: `wangwang_zone_help`, `mobile_zone_help`, `text_dialog` and `button_dialog`. It also inflates `Resources3.LayoutResources.help_dialog` and formats `Resources3.StringResources.dont_has_address` with the location name. In the help-window branch it wires the wangwang and phone entries after `showAsDropDown(view, -240, 8)`. In the other branch it builds an AlertDialog, sets its height to a quarter of the display, fills in the text and attaches `ChangeAddressClickListener2` to the button. `HomePageFragment` has already dropped `Resources3` and inflates `help_popupwindow` through `unnamed.ResourceIds3.LayoutRes`, so this listener is probably one of the last users of the old holder.

I'm moving every lookup here to `ResourceIds3`, using its `IdRes`, `LayoutRes` and `StringRes` nested classes. The fragment already inflates the popup content from `ResourceIds3.LayoutRes`, and `view1` here comes from that inflation. Drawing the child ids from the same holder keeps the ids and the layout consistent. I could switch to the bundle's `R` the way `RecommendPagerAdapter` did, but mixing holders inside one listener would make it harder to confirm that the ids match the inflated layout. I still need to confirm that `ResourceIds3` actually declares every member I reference. I also need to check that their values match what `Resources3` held, because `findViewById` returning null would crash at `setOnClickListener` or `setText`.

No logic changes. The empty-mobile check, the empty-string fallback for a null location name and the dialog sizing all stay as they are. A test should open help in both modes and check two things. The wangwang and phone entries must get their listeners, and the phone entry must be hidden when the mobile number is empty. The dialog must show `dont_has_address` with the location name and its button must work. Any remaining `Resources3` references elsewhere in the project still need a look.